The place-selection screen for training (school, school province, or county/city, depending on the "datas" extra) sets its title from the background thread that loads the cached lists. Setting text on a view from a non-UI thread can throw CalledFromWrongThreadException or leave the title unreliable, so the screen may crash or show the wrong header when opened. The title ("选择学校", "选择学校省份", "选择所在县市") should be set safely on the main thread, with the list loading behaviour unchanged.

Right now getData starts a worker thread whose run method checks getIntent().getStringExtra("datas") against "218002", "218003" and "218004". In each branch it calls mt_tab_text.setText directly, then reads a cached string with FileUntils.getCacheString and either fetches data or sends a Message to mHandler. The message path is already fine because the handler delivers on the main thread. The setText calls are not: they touch a view from the worker thread, which Android forbids. Depending on timing this crashes or silently works, which is probably why it has gone unnoticed.

The smallest fix is to wrap each setText in runOnUiThread. That way the title is posted to the main thread in the same spirit as the existing handler messages, and I don't need to restructure the branches. I could instead move the title choice out of the thread into initView, since it depends only on the intent extra. That would be cleaner, but it would duplicate the three-way branch. Sending the title through mHandler would mean inventing a new message type. runOnUiThread keeps each title next to its branch. Because the posted runnable runs after initView returns, mt_tab_text will already be bound by then. I should update the comment above getData so it says the worker posts both the title and the messages to the main thread. The ordering argument about the adapter existing before analysisDatas still holds.

Any other view access inside that thread, including in branches past the third, still needs a look. A useful test opens the activity with each of the three extras and checks that there is no exception and that the title matches.